Three fire-and-forget endpoints (install-referrer tracking, user-data reporting and game feedback) declare their response data as Unit, so they cannot go through the shared response helper that expects Parcelable data. They should use the project's existing empty-data model, letting callers handle them like every other endpoint.

Today `trackInstallReferrer`, `uploadUserData` and `sendFeedback` in `ApiService` return `Call<BaseRes<Unit>>`. The `executeBaseRes` extension is bounded to `T : Parcelable`, and Unit is not Parcelable, so these calls cannot be passed to it. Its `allowNoData` path also returns `NothingDataModel` cast to T when data is missing. With T as Unit, that cast would hand callers a value of the wrong type. The server sends nothing useful in `data` for these three calls, so `NothingDataModel` is the fitting type. I could relax the bound or add a Unit-specific overload instead, but that adds a second path for one rare case. Reusing the existing empty model keeps one path.

Every caller of these three methods needs checking. For example, `RatingDialog` calls `sendFeedback` through `executeOrNull`, and other callers probably unwrap the result as well. I still need to check how the JSON converter builds `NothingDataModel`, now apparently an object, when `data` is null, absent or an empty object. A test should pin down two cases: an empty-data response with `allowNoData` returns `NothingDataModel`, and without it probably raises `NoDataException`.